The camera view has several small bugs. Switching cameras updates the current camera direction without guarding it against other threads that read it. During buffering, the long-buffering timeout is never actually scheduled. Real-time preview is supposed to play muted, but it ends up unmuted. When local recording stops, the recording hint can stay on screen. The wanted outcome: the camera direction changes consistently across threads, long buffering is detected, live preview stays muted while other modes play audio, and the recording hint goes away when recording ends.

There are four separate faults, and each one can be read directly in the code. In the camera-switch path, mCameraDir is reassigned and the seek command string is built from it with no lock. Other code probably reads mCameraDir under mLock, so I wrap the log, the assignment and the command construction in synchronized (mLock). That way the command is built from the value just written. I keep setCameraSeekMode and the mSeekMode assignment outside the lock so no callback runs while it is held. I still need to check that mLock is the monitor the other readers of mCameraDir use.

In the buffering handler, mHandler.hasMessages(MSG_BUFFERING_ING) is called and its result thrown away, so the timeout message is never posted. The intent is clearly to post it once. So I post MSG_BUFFERING_ING after BUFFER_60_S only when none is pending. That keeps repeated buffering callbacks from resetting or stacking the timer. The else branch already removes both messages when buffering ends.

In the playback-start code, mute(true) is applied for SEEKMODE_REALTIME_PREVIEW and then mute(false) runs unconditionally, which cancels it. Putting mute(false) in an else branch gives the intended behaviour.

In the stop-record runnable, stopLocalRecord runs but a pending MSG_TIP_RECORD_HINT can still fire, and mRecordTip stays visible. I remove that message and set mRecordTip to INVISIBLE right after stopping. Because this runs inside a Runnable, it is probably already on the UI thread, but I'll confirm that.

Tests should check four things. Real-time preview ends up muted and other modes unmuted. A single buffering-timeout message is queued across repeated start callbacks. The record tip is hidden after stop, with no late reappearance. The seek command carries the new cameraDir.